The detail binding keeps the "loading" state under a field name that doesn't follow the naming of its siblings (mLabel, mViewState, mSelected) or of the setter that writes it. We want the field renamed to match setLoading, so the generated-style binding reads consistently and is easier to maintain.

Today setLoading stores its argument in mLoadingFlag, sets bit 1024 in dirtyFlags under a lock, and the binding pass later reads mLoadingFlag into the local imageVisible. The other backing fields follow an m-plus-variable-name pattern, such as mLabel and mViewState. The "Flag" suffix is the odd one out and makes the field look like it belongs with dirtyFlags rather than being the stored value of the loading variable. The fix is a pure rename to mLoading at both the write in setLoading and the read in the binding pass. The dirty bit, the synchronized block and the imageVisible mapping all stay the same, so behaviour does not change.

The declaration in this class and any other use of mLoadingFlag still need a look. If the field is declared in BaseDetailBinding, it has to be renamed there too, and any other subclass that touches it must follow. A test should pin down that calling setLoading(true) still makes the image visible after bindings run, and that setLoading(false) hides it again.